The route details screen that takes a "routeIds" extra has no test. Confirming its delete dialog should remove the route and close the screen, but nothing checks this. Add coverage so the behavior stays verified as the screen moves onto the project's current dialog and storage classes.

The activity reads the first id from the "routeIds" long array, or keeps -1 if none is given. It now implements AlertOptionsDialog.OnAlertResultListener instead of the older dialog interface. On onPositiveClick with request code 9, it deletes that route through RouteStore on the IO dispatcher. Back on the main thread, it adds the id to RouteState.tagIds, creating the list if it is null, and then calls finish. Other request codes are ignored, and a missing id skips the delete.

I will add a Robolectric test to TrackRouteScreensTest, the existing test class for these screens. It sets up the main map layer and creates one route named "Bay". It launches the activity with that id and waits for tv_name to show "Bay", which shows the details loaded. It then calls onPositiveClick(9, null) directly instead of driving the dialog UI, since the listener callback is the contract here. Because the delete is asynchronous, the test waits for isFinishing. After that it checks that RouteStore.countRoutes is 0 and that RouteState.tagIds contains the id.